A test now posts a new item and checks only that its text appears somewhere in the square feed's view tree. It never checks that the newest post is the first row and fully visible inside the list. The test should pin that down, so a feed that lands scrolled or clipped fails.

Right now the test posts through postOf with a generated number, opens squarePage(1), and waits until texts(feed.getView()) contains the posted text. That passes as soon as the text exists anywhere in the hierarchy. A row that is laid out off screen, clipped at the edge, or sitting below older items would still pass. What I actually want is stronger: the newest post is the first child of the recycler_view and its dyn_text is entirely inside the list's bounds.

So I take the RecyclerView from the feed and wait until texts(rv.getChildAt(0)) contains the text. Layout can lag behind the first appearance, so this has to be awaited. Next I get dyn_text from that child and map its local rect into the list's coordinates with offsetDescendantRectToMyCoords. Then I assert that top is at least 0 and bottom is no more than rv.getHeight(). Comparing in the RecyclerView's own frame covers both scrolling and padding offsets. The cost is that the test relies on child 0 being the top row and on the dyn_text id, and both need a check.